In the money detail list adapter, the row that formats the creation time is cluttered with redundant conversions. It wraps an already-string value in String.valueOf, stores it in a throwaway local, and appends an empty string before setting the text. I want it simplified so it is easier to read, with the displayed time unchanged.

Right now the binder builds a Date from Long.parseLong(String.valueOf(moneyDetail.getCreatetime() + "000")). It then formats that with sdf into a local called time and calls holder.tvTime.setText(time+""). The expression getCreatetime() + "000" is already a String, so String.valueOf does nothing. sdf.format already returns a String, so the +"" concatenation and the temporary variable add nothing either. I'll drop String.valueOf and pass sdf.format(date) straight to setText.

Behaviour has to stay identical. The "000" suffix still turns seconds into milliseconds; per the existing comment, 1500 becomes 1,500,000 ms. A non-digit createtime still makes parseLong throw, and I'm not addressing that here. The status mapping for steps 1 to 7 that follows stays untouched. This fits the readability cleanup in the other adapters and activities. A test should bind a row with a known createtime and check that tvTime shows the same formatted string as before.